The cloud record tests sign in a user and also grant fine-location permission, even though recording to the cloud should not depend on that grant. The setup and its doc comment should reflect only a signed-in user. The upload test should also confirm that the workout handed back to the caller carries the ID the server assigned, not just that the server stored it.

Right now `signIn()` sets the user token and then grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Its doc comment says the user "lets it use the location." That grant probably hides whether the cloud recording path really needs location permission. If it does not, the grant is noise that makes the tests look like they depend on it. I will drop the grant, the now-unused `Manifest` import, and the location wording in the comment. `signIn()` then sets only the token and returns the app. Any test that truly needs the permission should probably grant it itself, so I still need to look for callers that might break.

The upload test checks the stored route and workout on the fake server: route_id linkage, time_taken, distance, and time series size. It never checks the result the caller gets back. I will add an assertion that `result.getWorkout().getWorkoutId()` equals the server's `workout_id`. That pins the contract that the locally returned workout reflects the server-assigned ID.